In the transaction receipt flow, the presenter method names do not match what the methods do. The one named for receipt responses actually handles failures, and successful receipts go through a "report" method. The names should say which case each handles, so callers cannot wire them up wrongly.

Today TxReceiptCallback sends a SUCCESS status with a non-empty body to handleReportResponse, which decrypts the body and builds the receipt. A FAILURE status with a non-empty body goes to handleReceiptResponse, whose doc comment says the decrypted text becomes the popup message and all fields are set to N/A. Anything else goes to displayMessage with the status text. So the routing works, but the names hide it: "report" is a leftover that does not fit a receipt screen, and "receipt response" is the failure path. I keep the behaviour and fix the names. The success handler becomes handleReceiptResponse, and the failure handler gets a name that says it handles failure.

Both methods take a single String, so I rename the failure one before reusing its old name. Otherwise the two would clash, or a caller could quietly bind to the wrong one. The ReceiptPresenter interface probably declares these methods and still needs a look, along with any other callers. The comment in MoneyTransferReceiptActivity.showReceipt that names the success handler also needs updating. A test should pin down the routing: a SUCCESS status with a body reaches the receipt-building handler, a FAILURE status with a body reaches the popup/N/A handler, and an empty body falls through to displayMessage.